On the teacher contacts screen, a row's call button should stay hidden until the teacher taps the row, and it should carry the content description "电话" so screen readers announce it. In multi-select mode, the selected-row tick should render as a real checkmark, not as a 1px line. The class picker used when publishing a dynamic has the same collapsed-tick problem.

The contacts tests already cover the main flow. They search, tap "赵老师" so the row's button area (teacher_contact_view_btns) becomes visible, click teacher_contact_iv_call, and expect an ACTION_DIAL intent. In selection mode they check that the checked-summary view and the OK button show up. None of this would catch a call button that is visible before the row opens, a call icon with no description, or a teacher_contact_checked tick that collapses to a line. The last one is probably a sizing problem in the row layout or the tick drawable, which is why the "isShown" check alone passes. I need to confirm the cause in the layout and fix it there. The class-selection item's view_baby_sign_in_baby_item_name_call likely has the same problem, so PublishDynamicTest gets the same kind of check.

To pin this down, I assert three things. Before tapping, the call icon's isShown is false. After opening, its content description equals "电话". After selecting, the tick is shown and its height is greater than 1. I keep the check at height greater than 1 rather than an exact pixel size, so density and drawable changes don't make it brittle. The dial-intent assertions stay as they are.